The test phone cannot run the camera scan screen. Today the scan test fakes its captures by laying images into storage and launching the camera activity directly with their paths. The real path, where a user opens "Scan to PDF" and presses the capture button, is never exercised. The test phone should behave like a device with a working back camera. It should show the preview and give the preview surface to the app. Frames should arrive so that tapping capture yields photos, and the tests should be able to drive the scan flow end to end, as a user would.

Right now the phone's settle loop idles the main looper and then calls drawWindows, which only draws each root window with a width above zero onto a 1x1 canvas. The loop then keeps going while followStarts, followFinishes, answerPermissions or backgroundBusy report work. A CameraView preview never starts, for two reasons. First, nothing ever hands a SurfaceView its surface, so the SurfaceHolder callbacks never fire. Second, Robolectric's Camera has no camera info and never produces preview frames. As a result, a capture button can never complete a capture.

I am adding a camera shadow, PhoneCamera, registered in robolectric.properties. It gets two hooks into this class. The constructor calls PhoneCamera.fit() before newProcess(), so every new phone starts with one back camera and camcorder profiles, and no leftover previews from an earlier test. The settle loop checks PhoneCamera.frame() next to the other busy checks. When it hands a frame to a listener, the loop resets quiet, sleeps and goes round again, like the other busy checks. Each listener gets only one frame, so the loop can still come to rest between the user's actions instead of spinning on a steady stream of frames.

For surfaces, I want drawWindows to act like the compositor. It walks every view of each window, using the existing collect helper. It looks for SurfaceViews that are shown and laid out with a width above zero. For each one it calls surfaceCreated on a copy of the FakeSurfaceHolder's callbacks, because a callback may add or remove callbacks. It then emits surfaceChanged with RGBX_8888 and the view's size. An identity set named surfaces records which views have already been served, so creation fires once per view and not on every draw. I use identity because View equality is not something I want to rely on here.

One edge case is a SurfaceView that appears before layout. The width check skips it until a later draw. The set is never pruned, so a view that is hidden and then shown again does not get a second surfaceCreated; probably fine for now. On the test side, the scan test should reach three captures by clicking #capture_button three times, not by launching CameraOtaliaAct directly. A new test should check that removing the only capture shows the "No captured photo was imported" toast and returns to MainActivity.